When a variadic call gets too few values, the "too little vararg params" error lands in different places. With no values it sits just after the last argument. With some but too few values it sits on the last argument's final character. Both cases should report it just after the last argument, and built-in and user-defined functions should agree.

Right now the argument check handles "no vararg values" separately. When `params.size == arguments.size - 1`, it returns early: an error at `afterLastParam` if `lastArg.minAmount > 0`, otherwise null. When at least one vararg value is present, the general check after the loop fires instead. It uses `params.last().expr.stopIndex` as the start, so the span covers the last character of the argument rather than the position after it. The same split exists in `UserFunctionDeclaration`, so both need the same fix.

I'd rather drop the special case than patch the general path, since the general path already covers it. With no vararg values the loop from `arguments.size - 1` until `params.size` is empty and `varargSize` stays 0. The `minAmount != -1 && varargSize < minAmount` check then gives the same answer the early return did, and I point that check at `afterLastParam`. Tests should pin the error position for zero values and for too few values, and should confirm no error when `minAmount` is -1 or 0 with no values.